In the shop purchases callback, toggling a favourite (index 0) and deleting a purchase (any other index) launch their effects through an unchecked cast to a suspend lambda type. This is fragile and can fail at runtime. Both actions should run as ordinary, compiler-checked coroutines, with the same behaviour as now.

Right now ShopPurchasesCallback builds ShopToggleFavoriteEffect or ShopDeletePurchaseEffect with viewModel, lastPurchases and a trailing null. It then casts the object to suspend CoroutineScope.() -> Unit and passes it as the block to viewModel.viewModelScope.launch. The compiler cannot check that cast. If the effect class does not have that function type, the cast throws ClassCastException before launch is called, so the work never runs. I want a normal launch lambda that builds the effect with just viewModel and lastPurchases and invokes it. For that, both effect classes need a two-argument constructor and a suspend invoke that takes no arguments; I still need to confirm that for each class.

The same cast pattern appears in HalftaxPlusShopActivity and SwitchedAction. Those call sites move to plain lambdas too. FlowEmitSuspendLambda is passed the scope, so its signature differs from these effects. Inside ShopDeletePurchaseEffect, the performSuspending call probably needs an explicit type argument once it sits in real suspend code. The rest stays as it is: the index branching, lastPurchases coming from p0, and the Unit results. A test should check that index 0 runs the toggle effect, that other indices run the delete effect, and that neither launch throws.